When a set meal's parent "P" row sits at the very top of the order list, holding or releasing one of its "Y" detail items never reaches the parent. Holding every part of the set meal should hold the parent, and releasing any one part should release it again.

For a "Y" detail row, both parent searches start at pos - 1 and walk backwards looking for the nearest "P" row. Each stops with no parent as soon as k <= 0, so index 0 is never examined. When the set meal is the first thing in the order, its parent is at index 0. The search then gives up with parent null, and the parent's status is never updated, whether we are holding or releasing. Changing the bound to k < 0 in both loops lets index 0 be checked, and the search still stops cleanly once it has gone past the start of the list. I also want to reword the comment that says the search stops once index 0 is reached.

The two loops are the same, so both need the fix. If I fixed only the hold path, releasing would still miss the parent. A test should add a "P" row at index 0 followed by two "Y" rows. It should suspend the rows at positions 1 and 2 and expect the parent's status to be "Y". Then it should suspend position 1 again and expect the parent to go back to "N".